Background work in the plugin is scheduled through `ApplicationManager.getApplication().executeOnPooledThread` in many places, including chat-session writes and deletes. We want all of it moved onto the platform's shared application executor, done the same way in every file, so pooled work has one consistent home.

Right now `writeChatSession` and `deleteChatSession` each pass a lambda to `ApplicationManager.getApplication().executeOnPooledThread`. Both calls return at once. Their bodies run on a pooled thread: one takes the lock and writes the session, the other resolves the history file path and returns early if it is null. Other classes use the same pattern, including FileUtils, OtlpService, ShadowGitService, PolicyCenterService and KeyBoardHandler. The goal is one scheduling entry point across the codebase. I'm not wrapping it in a new helper, because the platform already exposes `AppExecutorUtil.getAppExecutorService()`, and calling `submit` there is a plain swap.

The work inside each lambda stays exactly as it is. Both calls still return immediately, and nothing uses the returned Future. One difference matters: if a task throws, the exception may end up stored in the Future instead of being reported. I should check how the old path surfaced errors. After the swap, this file no longer uses the `ApplicationManager` import, so it goes. Where other files still use it, for example for `isDispatchThread`, it stays. Tests should confirm that a write lands, that a delete with a null path is a no-op, and that concurrent writes still go through the lock.